When loading more of my page shares fails, the list skips that page: the next load-more asks for the page after it, so those shares never appear. A response with no records also leaves the spinner running. A failed page should be retried instead.

Today every failure in the presenter, whether from a page load, cancleShare or deleteShare, goes through this::fail. That probably shows the server's message and then calls the view's onError. In the fragment, onError only finishes the refresh or load-more. The page counter has already been incremented, so after a failed load-more it stays one ahead and the next request skips a page. Separately, when records come back null the fragment returns without calling anything, so the spinner never stops.

I'll have onError step page back on a failed load-more, but not when page is 1, where it just finishes the refresh. The fragment will also call onError for null records. That makes onError unsafe for the cancel and delete paths: a failed cancel would wrongly decrement page. So those two paths will only show the message through ToastUtils::showShort. The presenter and contract comments need rewording to match. A test should check that a failed load-more leads the next load-more to request the same page, and that a failed cancel or delete leaves page untouched.